The purse list screen's background task looks up its strings, layout and colour by bare numeric resource IDs. Nobody reading the code can tell which text or colour is meant. Worse, the numbers break silently as soon as resources are added, removed or reordered: the screen then shows the wrong title or wrong labels, or fails to recognise the default purses. The screen should refer to every resource by its symbolic name, with the same visible text, colours and behaviour as today. Related screens are being updated the same way.

In `UiTaskRunnable`, the branch that drives `PurseListFragment` gets all of its resources through hard-coded integers. These cover three names passed to `DispatchWrapper.containsNameIgnoreCase` against `WalletConstants.purses` to set `listFragment.paused`, and the title text set on `titleView` after the purse-count check. They also cover the name given to the synthetic summary purse that is inserted at position 0 when `showSummaryPurse` is on and `purseList.size() > 1`. Finally, they cover the spinner item layout passed to `StringListAdapter`, and the text and colour of the `MessageItemView` shown when `paused` is true. None of those numbers says what it is, and each one only works as long as the generated resource table assigns exactly that value.

The fix is to import the app's `R` class and replace each literal with the matching named constant. The compiler then tracks the real IDs, and a missing or renamed resource becomes a build error rather than a wrong string at runtime. I could instead keep the numbers and add a comment beside each one. That leaves the fragility in place and only documents it, so I prefer the named references.

The risk is in the mapping itself. Every constant has to resolve to the same resource the number pointed at. If not, behaviour changes quietly, and the paused check is the most sensitive spot. It is true only when all three default purse names (cash, card, savings) are found case-insensitively among the purses. Swapping one of those names would make the check fail, or pass, for users whose purses it should not match. The paused message text reuses the same resource that the settings screen uses for its restore label. I'll keep that pairing exactly as it is, even though the name `settings_restore` reads oddly in this context. I'm leaving the `Integer.valueOf` wrapping around the title ID alone, since `getStringResource` is called that way elsewhere too.

This has to stay consistent with the other places that load the same resources. `PurseListFragment.onCreateView` sets the same title and builds the same spinner adapter. `Activity_infoPurse` and `WalletSettingsFragment` are being converted in the same pass, and any remaining raw IDs in other files still need a look. The names I use must already exist in the resource files; if one doesn't, the build will tell me.

For verification, a test or manual check should confirm that the purse list title, the summary purse label and the spinner header layout look as before. It should also check that the warning message appears with the warning colour and the same text. For the paused logic, the key cases are: it becomes true when the purse count is between three and five and all three default names are present, and it stays false if any one of them is missing. Running that in a non-default locale is worthwhile too, since the name comparison depends on localized strings.